The history request's background task touches the progress dialog from inside its error path, alongside the callback and cancel handling. Dialog closing should be confined to one agreed set of places, the response callback and onCancel, so its lifecycle is easy to follow and consistent with the payment screen.

When building or posting the GetDriverHistory request throws, the catch block in the background task dismisses the dialog, if any, and then calls handler.sendEmptyMessage(1). The dialog is also closed in the ApiClient onResponse callback and in onCancel. It exists only when showProgress is true. So the exception path is a third owner of the dialog, and it runs on the worker thread rather than through the handler. The callback's comment describes the dialog as closed "on every outcome", which hides where that really happens. MyPaymentFragment gets the same cleanup.

I am taking the dismiss out of the catch block and leaving only the handler message. I am also rewording the onResponse comment to say the dialog is closed only there and in onCancel. That leaves the exception case depending on the handler. I still need to check whether message 1 dismisses the dialog. If it does not, a failed request could leave the spinner up until the user cancels. A test should throw inside the request setup with showProgress true and check that the dialog ends up closed and the error path still runs.